The file info dialog can only be opened from an entry that is already resolved. Some screens only know a media item id, and today they cannot show file details without resolving the remote entry themselves. I want a file details dialog that can be opened from an item id alone. It should look the entry up, fill in name, location, size and modified time, and keep rename, copy, move and delete disabled until the details are ready. The dialog also has to keep building now that several dispatcher, utility and progress-callback names it calls have changed.

FileInfoDialog extends FolderInfoDialog. Its constructors take a resolved entry. Its private setButtonsEnabled wires the rename view lazily on the first call and assumes copy, move and delete were already set up by createContent. A subclass that needs to resolve an entry from an item id cannot reach either piece. The subclass I have planned fills its views from a worker thread. It needs to call a constructor that takes a long item id and a DoneListener. It also needs to turn the buttons on once folderInfo is known. Without an item or a remote node, it leaves them off.

So I am adding a protected constructor (Context, long itemId, DoneListener) that passes straight to super. Its doc says the entry is looked up by item id in setupViews. It relies on FolderInfoDialog probably already having that constructor and an itemId field, which I still need to confirm. I am also widening setButtonsEnabled from private to protected. I considered writing a second enable method in the subclass. That would duplicate the lazy lookup of txtRename, and the two could drift apart, so reusing the existing method is better. Keeping the constructor protected means only subclasses and classes in the same package can open the dialog from an id, and they must override setupViews to do the lookup. An import here does not carry over to the subclass's file, but I am importing BaseDialog.DismissListener here as well.

The rest of the work is keeping this file in step with renamed APIs elsewhere. UiUtility.resolveSharePath becomes getShareDisplayName for the title. The move path calls ActionDispatcher.openFolderSelectWithList instead of showDialog. The copy path calls openFolderSelect instead of showSimpleDialog. In the delete progress callback, onFileProgress becomes onItemProgress and onResume becomes onEnd. onStep and onPause keep their bodies, and onPause still sets skipped. The notice that appends STR_MARK_UPTO_ID now calls UiUtility.isUploadFolder instead of isInUploadFolderList. The check right after it also calls isUploadFolder, so I need to look at whether the two notices can still be told apart. I should not just assume the rename is one-to-one.

For edge cases, the id path runs setupViews before folderInfo exists. Anything that reads folderInfo before the worker finishes must tolerate null. The copy and move handlers already guard with a null check, so I only need to confirm the others do too. Calling setButtonsEnabled from a worker thread would touch views off the UI thread. The subclass has to post back through its Handler, and I need to keep that in mind when wiring it. The lazy txtRename lookup must also survive being called several times, which it already does by checking infoText for null.

Tests should pin down three things. A dialog built from an id starts with its buttons disabled and enables them once the entry resolves. An unknown id leaves them disabled without a crash. The entry-based constructors behave as before, including the upload and share notices and the title and path text, with an empty path still shown as the root separator.